The home screen and the other activities handle ads and clicks inconsistently. Each extends its own ad-host base class from an obscurely named package, loads banners through a helper whose method names (native, bottom, top, back, content) vary from screen to screen, and wires buttons to click listeners in packages whose names say nothing about what they do. That makes the screens hard to read and to maintain together. The home screen should load its ads and wire its menu and exit-dialog buttons through the same shared, clearly named ad helper and listeners as the rest of the app, with unchanged behaviour.

Today MainActivity extends g.AdHostActivity. In onCreate it fills three content frames with AdViewHelper.loadNativeAd and the bottom frame with AdViewHelper.loadBottomAd. It gives every home menu button and both bottom-bar icons a j4.MenuClickListener, told apart only by an index from 0 to 9. Its back dialog wires the yes and no buttons to j4.DialogClickListener with indices 0 and 1 and the same dialog. None of these names tells a reader what the class belongs to. The other screens are inconsistent as well. Diamon_Calculator_Activity extends a different base.AdHostActivity, loads ads through adviews.FrameAdLoader with its own method names, and shows interstitials through InterstitialAdManager, while the level and list screens use yet another combination.

The fix I'm going for is one vocabulary across all activities. Ad slots get loaded through a single helpers.AdHelper with three placement-named entry points: loadHeaderAd, loadInlineAd and loadFooterAd. Screen clicks go through listeners in app.ui, named after the screen they serve. For MainActivity, the three ad_frame slots become loadInlineAd, bottom_ad becomes loadFooterAd, MenuClickListener becomes MainActivityClickListener and DialogClickListener becomes ExitDialogClickListener. The same pass covers the siblings. ID_Level_Activity moves to IdLevelClickListener and app.adshow.ShowCallback. The calculator moves to DiamondCalculatorClickListener and the shared AdManager. The list screen moves to AdHelper. All of them extend AppCompatActivity directly.

I considered keeping one shared AdHostActivity and only renaming it, but two differently packaged copies already exist. That suggests the base class adds little beyond what AppCompatActivity gives, and inheritance is a poor way to share ad loading that is already done through static helper calls. Before dropping the base class I still need to check whether g.AdHostActivity overrides any lifecycle method, such as onResume, onDestroy or a back-press hook, that MainActivity silently depends on. If it does, that work has to move somewhere explicit first. I won't remove the g package outright. Home_Page_List_Activity still imports g.IndexedClickListener, and it probably still needs g3.AdDismissHandler.

The index mapping is the main edge case. MainActivity's comment says indices 0 to 9 each belong to exactly one view. vpnBtn takes 0, the home and YouTube bar icons take 1 and 2, and the menu buttons take 3 to 9, out of screen order. The new listener has to keep the same switch so that every index still opens the same destination. The exit-dialog listener has to keep 0 as yes and 1 as no, and it has to keep acting on the dialog it is given. I'm passing identical indices everywhere so that the change is a pure rename at the call sites.

The calculator's frame handling needs care too. Its header and footer loads look up frame_banner and frame_back_ad again instead of using the fields. The comment there says these return the same views as bottomFrame and midFrame, so the placements stay tied to the same views under the new method names. I also need to confirm that loadInlineAd, loadHeaderAd and loadFooterAd accept a ViewGroup, as the call sites cast to one, and that AdManager exposes both showBackAd and a static openQureka now that the calculator calls them there.

For testing, I'd pin down that each MainActivity button with indices 0 through 9 launches the same target as before. The exit dialog's yes and no buttons should still exit and dismiss. Each ad frame should still receive its load call. The ID_Level_Activity and calculator back presses should still go through showBackAd with their callbacks, indices 10 and 8, and leave the screen afterwards.